The view model for editing personal info no longer matches the reworked callback base class and API interfaces. Its update-info and file-upload requests must still compile, reach the right endpoints, and deliver results to updateResultData and uploadResultData as before.

Both anonymous callbacks here override onSuccess. In the reworked callback base, onResponse and onError are the abstract methods, and onSuccess is only an alias that forwards to onResponse. A subclass that overrides onSuccess therefore leaves onResponse unimplemented and fails to compile. I am renaming the overrides to onResponse rather than keeping onSuccess, because onResponse is what Analytics invokes after parsing. Each override keeps the same body, so the ModelResult values posted stay the same. The error overrides are not part of this edit.

The API calls also need to match the current interface method names: fetchUserCredit on custApi and upload on uploadApi. I still need to check that these take the same arguments as before and issue the intended requests, since the new names do not obviously describe an info update. The base reads the response type from the generic superclass, so the callbacks must stay direct anonymous subclasses with concrete type arguments. A test should confirm that a parsed response ends up in the matching LiveData.